The configuration service is fragile. The loader thread writes the loaded configuration and its error state, and request threads read them, with no guarantee that readers see current values. Shutdown does not stop the background loader cleanly and loses the interrupt. When the migration database cannot be read, the failure disappears without a trace. Configuration state should be reliably visible across threads, shutdown should be orderly, and failures should be logged.

The `configuration` and `configurationError` fields are plain fields. A scheduled executor thread assigns them, and request threads read them through the service, so readers may see stale values. `querySetError` is a plain `HashMap` that several threads can read and write at once. Marking the two reference fields `volatile` fixes visibility cheaply, because each is replaced whole rather than changed in place. Wrapping the map with `Collections.synchronizedMap` covers the per-query-set errors without redesigning the class. Switching to a `ConcurrentHashMap` is probably possible too, but I first need to check whether any code stores null keys or values there. Callers such as the cache refresh resource also need to handle a null configuration.

In `stop()`, the code currently calls `awaitTermination` before `shutdown`. On an executor that has not been shut down, that just waits the full 10 seconds, and the `finally` block only shuts it down afterwards. I'll shut down first and then wait. If the wait is interrupted, I'll call `shutdownNow` and restore the thread's interrupt flag instead of swallowing it. Separately, when `DatabaseFactory.createDatabase` throws a `FlywayException`, the method returns null with no log entry, so I'll add a warning that includes the exception message. Tests should check that `stop()` returns promptly once the task has finished, and that an interrupt during the wait leaves the interrupt flag set.